The KDoc comments in the push test class, PushTokenTest, start with "Job 32:". That tag means nothing to someone reading the code and will only go stale. Remove the tag and leave the plain sentence saying what each test checks, so the documentation stands on its own.

Two KDoc comments in PushTokenTest begin with "Job 32:". One is on the class, which says the messaging service keeps a new token for the user's document. The other is on aPushWhileTheAppIsOpenIsPosted, which says a push that comes while the app is open is posted and a tap opens the splash screen. The tag looks like a work-tracking reference. Readers of the test can't resolve it, and it says nothing about behaviour, so I'll drop the prefix and capitalise the sentence that remains.

This touches comments only. Test bodies, assertions such as the check of firebaseMessageToken against "token-42", and the Robolectric setup stay as they are, so no new test is needed and existing results shouldn't change. Other test files probably carry the same kind of prefix. I'll search for it and clean those in the same pass so the wording stays consistent. I'll rewrite only the prefix and keep each description as it is, because the descriptions still match what the tests do.